StringBuilderUtil currently has several methods that all turn a pooled builder into a String and hand the builder back: buildAndRecycle, build, and releaseToString, and maybe others. Callers pick among them at random, so the code reads unevenly and it is unclear whether the names behave differently. The wanted outcome is that every call site uses one consistently named method for this finish-and-return step, with no change in behaviour.

In this file, StringBuilderUtil.buildAndRecycle is called in three places. The first builds a music directory path from config.getBasePath() plus HashHexUtil.digestToHex(musicId) and puts it in pathMap. The second builds a warning about the unified reporting method, and its result is thrown away before debugGpService.logWarning(). The third builds the "query history terminates failed" log message. Other files call build or releaseToString on the same kind of builders, pooled or obtained, for the same job. I am folding all of these into the one name, release. My reason is that the pairing with obtainBuilder/pool then reads as acquire and release, and a string-returning terminal call cannot be mistaken for one that does not recycle.

Every replacement must take a StringBuilder and return the built String exactly as before. That matters most for the music path, which is a map value, and for the Kotlin getTag(). The old names still need a look. They should become delegating aliases or be removed only once all callers are migrated, since further files also call them. I keep the discarded result in the warning path as it is. A test should pin down that release returns the builder's contents and that the builder can then be obtained again clean.